Our UI tests rely on several separate helpers to find on-screen text: ProfileData.withText, OrderScreens.withText and ViewTexts.of. They overlap and live in different test packages, so tests borrow from unrelated areas. I want one shared helper that every screen test uses for finding views by text.

Right now EditCoachBasicInfomationActivityTest waits on ProfileData.withText against the decor view for "男" before clicking next. Other tests do the same kind of lookup through ProfileData, through OrderScreens.withText, or through ViewTexts.of when they need the full list of texts. The three helpers duplicate one idea. Tests outside the profile area still reach into ProfileData just to search the view tree.

I'll put one Screens class in the com.zalnelin.snowgods test package, next to Waits and Accounts, so every package can import it. It needs withText, which returns the matching view or null, and texts, which returns the collection of visible strings. In this test I only swap the call and add the import. The wait condition and the toast assertions stay as they are.

I could have kept ProfileData and pointed everything at it. I don't, because its name ties a general search tool to one feature. The other test files change the same way. The old helpers probably go away once nothing references them, and I still need to check that.

Screens.withText has to keep the old behaviour exactly: null when no view matches, and it must find text nested inside RecyclerView rows, since several tests walk up from the match. The existing tests passing unchanged is enough to pin that down.